The layout code for the guild member row (the name button, the power and role labels, the management buttons and the column dividers) is cluttered with redundant numeric conversions. Every position and width derived from the form's layer width carries an explicit float conversion that changes nothing, which makes the layout arithmetic hard to read and review. This is part of a wider readability cleanup across the UI forms. The row must render exactly as it does today: every column position and every scale has to come out with the same value.

The member row lays itself out from fixed fractions of m_form.m_layerWidth. The name button sits at 0.1265 of the width and is fitted to 0.253 of it, capped at a scale of 1.0. Power and role labels sit at 0.3765 and 0.6235. Each management button is half of the 0.247 column, so a layer width of 1000 gives 123.5, and the up button is placed at 0.747. The dividers in the second routine sit at 0.253, 0.5 and 0.747, matching the column fractions used in p_Init75. Each of these expressions first converts the layer width with (float)(...) and then multiplies it by a float literal.

The conversion is redundant in every case. As long as m_layerWidth is an integer type (probably int), multiplying it by a float literal already promotes it to float. An explicit conversion before the multiply produces the same float operand and the same product. So I can drop the (float) and keep the parenthesised operand, and the value handed onward stays identical.

I keep the outer (int) truncations. They are not noise: p_NewButton2, p_NewTextfield, p_NewImageFromSprite and p_SetXY take integer coordinates here, and the truncation of, say, 1000*0.1265 to 126 is part of today's behaviour. A broader rewrite, such as caching the column positions in fields or rounding instead of truncating, would be tidier. But it would risk one-pixel shifts and would widen the change beyond a pure cleanup, so I am not doing it.

The main hazard in a cast sweep is integer division. Dropping a float conversion in front of an int-by-int quotient silently turns it into truncating division. In this file that situation does not arise. In each expression I touch, the float multiply happens before any division, so t_nameScale is still a float numerator over m_nameBtn.m_normalImage.m_width, and t_btnWidth is still a float divided by 2.0f. The existing t_nameScale>1.0f clamp and the t_scale computation, which divides t_btnWidth by the up button's image width, are unaffected. Precision is also unchanged: any loss converting a very large width to float happens identically with or without the explicit cast. Expressions that already have no redundant cast, such as m_form.m_onelineHeight/2 and the sprite frame _playerLv/100+20-1, stay exactly as they are.

The same sweep runs through other UI forms: the union creation box, the union form, the PVP mirror form, the tower award tip and more. Where a cast wraps a value that is already an int and is passed as an int, or a float that feeds a float multiply, it goes. In those files I have to check each removal against the operand types individually, especially the scale quotients over pixel spans, to be sure none of them becomes integer division. That check belongs to each file rather than to this one.

A test, or a careful side-by-side render, should pin down that the computed values are bit-for-bit unchanged for a few layer widths. It should check the name button x at 0.1265 of the width, the name scale including the cap at 1.0 when the image is narrow, the management button width (123.5 for a width of 1000) and its x at 0.747, the label x positions at 0.3765 and 0.6235, and the three divider x positions at 0.253, 0.5 and 0.747, all after truncation to int.